Clean up redundant casts and throwaway allocations in the Android tram app's Java code. Values from already-typed collections and parser results are still cast explicitly, and one string is allocated only to be overwritten. This clutters the code and obscures the types it relies on.

In `StationDetailFragment`, the check that decides whether to show the `mobitransInfo` view casts the first element of `getNextTrams()` to `String` before calling `equals("Erreur de connexion")`. In `onPrepareOptionsMenu`, `lFavStatus` starts as `new String()`, which is probably always reassigned before it is read. The cast is only redundant if `getNextTrams()` returns a `String`-typed list. I need to confirm that, because on a raw list, `equals` on an `Object` still compiles and still compares strings correctly. Declaring `lFavStatus` without an initializer is fine only if every branch assigns it. The compiler's definite-assignment check will tell me if one does not.

The same pattern exists in `MapActivity`, where the result of `parser.parse` is cast to `ArrayList<NextTramItem>`. It also appears in `LineSelectorFragment`, where `getmListLines().get(position)` is cast to `String`. I'll drop those casts too once the parser and the getter declare proper generic return types. Behavior should stay the same. A quick test should show that the info view still appears both for an empty list and for the connection-error text, and that the favorites menu label still toggles.